Listeners registered on UpdateUserAuthSettingsAgent can fail to be notified, or notification can break with an error, when a listener removes itself or registers another listener while handling onStart, onSuccess or onFailed. Callbacks should reach every listener registered when the event fires, whatever the listeners do during the callback.

Right now fireOnStart, fireOnSuccess and fireOnFailed loop straight over this.listeners. A listener that unregisters in onSuccess or onFailed, which is a natural thing for a one-shot caller to do, changes the collection in the middle of that loop. With an ordinary ArrayList-style list the iterator then throws ConcurrentModificationException, so later listeners are skipped. The list type and how add and remove are written still need a look, but the failure fits a plain list.

I'll have each fire method loop over a snapshot, new ArrayList<>(this.listeners). That keeps the list type and the registration methods as they are and touches only the three notification points. Switching the field to CopyOnWriteArrayList would also work, but it changes the field's type and every write for what is really a delivery issue. With the snapshot, a listener removed during a callback still gets the current event, and one added during it waits for the next event. The file has to import java.util.ArrayList if it doesn't already. A test should register two listeners, have the first remove itself in onSuccess, and check that the second is still called and nothing throws. It should do the same for onFailed and onStart.